Events in the app go out through several different bus entry points: an `EventDispatcher`, a `bus.EventBus`, an `eventbus.EventBus`, and a bus reached as `zb.c_2.c()`. Subscribers on one bus probably never hear events posted on another. All posting should go through the single greenrobot `EventBus.getDefault()`, so that every subscriber receives every event it registers for.

Right now the pen tool posts `DrawItemAddedEvent` through `EventDispatcher.getDefault()`. On laser-pointer touch-down it posts a `LaserPointerEvent` the same way. `BusPostAction` and `BaseTool` already move to greenrobot's `EventBus.getDefault()`, so this file needs to follow, or its events land on a different instance. The other files have the same problem: calls like `c_2.c().k(...)`, `getInstance().post(...)` and one `.n(...)` each reach their own bus. I map them onto greenrobot's API. `k` becomes `post`, and the `n` call in NoteFeed becomes `postSticky`, so a late subscriber still sees `NotesChangedSignal`. I don't wrap the old dispatchers behind a façade, because that would just keep the split alive.

For the laser pointer I switch to `ToolPressedEvent` from the `events` package. It carries the same fields: tool, x, y, pressure and timestamp. The subscribers that currently handle `LaserPointerEvent` still need a look so they listen for `ToolPressedEvent` on the greenrobot bus. The `isLaserPointer()` guard stays. A test should check that a stroke's end posts exactly one `DrawItemAddedEvent` on `EventBus.getDefault()`. It should also check that touch-down posts `ToolPressedEvent` only when `isLaserPointer()` is true.